Choosing to continue a saved game can sometimes crash or glitch: the menu images are freed while the screen may still be painting the menu. Continuing from a save should reliably load the level without touching menu art that is still being drawn.

In the `hasSave` branch of case 1, the code reads the saved level, gender and selection values from `saveData`, calls `flushGraphics()`, then immediately calls `releaseMenuImages()`. After that it nulls `world` and `saveData`, runs `System.gc()` and pauses before state 6 loads the level. This runs on the logic thread, but the drawing thread may still be mid-paint of the menu. If it uses a menu image that has just been dropped, it probably hits a null reference or draws garbage. `flushGraphics()` only pushes the buffer. It does not wait for the other thread's paint to finish.

I'll stop freeing the menu art here and let state 6 drop it on the drawing thread, so the release happens in order with painting. I'll keep the gc and pause for `saveData` and `world` as they are, and I'll update the comment to match. I still need to confirm that state 6 really calls `releaseMenuImages()` on the drawing thread, because otherwise the menu images leak into the level. A test should continue a save and check that nothing paints with freed menu images and that the menu images are released once the level loads.